SetPasswordObserver still types its response against the unclear `f.o.b.w` and imports `ToastUtil2` from `common.toast`. It should take a Gson `JsonElement`, like the other response observers, and use the toast helper's current package. Password setup should behave exactly as before.

Today SetPasswordObserver extends ApiResponseObserver<w?>, where `w` comes from `f.o.b` and its meaning is unclear. On a response, onResponse hides loading on the presenter's view and shows "设置成功" through ToastUtil2. The response body itself is never read. The other observers are moving to com.google.gson.JsonElement. So I retype this one to JsonElement? and keep the nullable type argument. I prefer JsonElement over a looser type like Any because it names what the endpoint returns. It also keeps the generic consistent with those other observers.

The call site that subscribes this observer still needs a look. Its observable's element type probably has to become JsonElement too, or it will not compile. ToastUtil2 is imported from app.util; I need to confirm it exists there with the same show method. The body is unused, so a null response should still hide loading and show the toast. A test should pin down exactly that. It should also check the existing comment's case: with no cached user, only the toast and the view callback happen.